The comments in the generated data-binding classes refer to the binding pass as b() and to the field-change handler as a(int, Object, int). Those names are unclear and do not match the framework methods a reader would look for. The comments should name the real methods, so the notes about dirty flags and tags can be followed.

In this item binding, three comments cite b(). One says a view-type mismatch fails in the constructor rather than during b(). One says tags are cleared only on the root and the ten views b() fills. One says hasPendingBindings reports pending work until b() zeroes the flags. The pass that reads mDatasBean, writes the views and clears mDirtyFlags is the executeBindings() override, so I am pointing each reference there. The sibling bindings have the same problem: freight rows, address, announcement, discover, business contacts and shop information all cite b(), and the particulars-details binding also cites a(int, Object, int). In that file both a(...) references become onFieldChange(int, Object, int).

I am only swapping the method names. The statements themselves stay as they are, so the constructor casts, setTag(null) calls and flag checks are untouched and behaviour cannot change. I considered rewriting the comments more fully, but that risks drifting from what the code does. No test is needed beyond a build. The remaining files that still cite b() or a(...) probably need the same search before I stop.